The per-type kilometre totals in the PDF helper are set in a roundabout way: each case zeroes the counter and then adds to it, which reads like accumulation even though it just assigns. Clean this up so the intent is obvious, without changing the numbers shown.

In the switch over trip types, each of the "private", "business" and "commute" cases first sets its counter (privateKm, businessKm, commuteKm) to zero and then adds the truncated kilometre value, (int) (type.distance / 1000.0). That is plain assignment dressed up as a sum. The comment above already says it assigns rather than accumulates, so a repeated type means the later entry wins. The two-step form invites a reader to think totals are summed, or tempts someone to drop the reset and accidentally start summing.

I am collapsing each case into a single direct assignment of the same expression. The behaviour is unchanged: same division by 1000.0, same int truncation, same later-wins rule, and the default branch still ignores unknown types. I am deliberately not switching to true accumulation, because that would change the output, which is not what this cleanup is for. A test should pin that a single entry per type yields the truncated kilometres, and that a duplicated type reports the last entry's value.